Two problems on this drag-and-drop equation screen. First, after a reset, the Submit button keeps whatever look it had from the last round instead of going back to its normal background and white text. Second, an answer is accepted when the same value is dropped into both of the first two slots, even though each slot should need a different value.

The reset block sets score to 0, clears submitCounter[0], puts "00" back into text[21], sets submit's label to "Submit" and sets its alpha to 0.4. It never restores the button's background or text colour. Any styling applied after a submission therefore carries into the next round. I'll set the background back to the t2_05d1 bitmap through ResourceUtil.setBackgroundCompat and set the text colour to Color.WHITE, next to the existing text and alpha resets. I need to check that BitmapDrawable and Color are imported.

In the checking loop, firstValue must match secondText[0] or secondText[1], and so must secondValue. Nothing stops both from being the same string, so one correct value dropped twice passes. I'll add a condition to the second check that secondValue does not equal firstValue, ignoring case like the existing comparisons. The thirdValue check against secondText[2] stays as it is. I don't need to sort or compare the pair as a set: the two values are inside the same two-element set, so requiring them to differ is enough. This probably assumes secondText[0] and secondText[1] are never the same string. A test should confirm that duplicate answers are rejected, that both orders of the correct pair are accepted, and that the button looks inactive again after a reset.